The image loader singleton's getInstance method names its Context parameter with an "m" prefix. In this codebase that prefix marks member fields, so the name suggests a field when it is really a local parameter. The parameter should get a plain name that matches the naming used elsewhere, so readers are not misled. Behaviour must stay exactly the same.

In getInstance, the parameter mContext is passed to ImageLoaderConfiguration.Builder and to the BaseImageDownloader constructor the first time imageLoader is null. After that first call the context is ignored, as the Javadoc says. Nothing is wrong at runtime. The only issue is the "m" prefix, which normally marks fields and here sits on a method parameter. ReactionsFragment has the same problem with mCalnoza, and I am fixing that too. There the constructor parameter becomes calnoza and the assignment becomes this.calnoza = calnoza, so it still assigns the field that the parameter now shadows.

In this class I rename the parameter to context and update both uses. There is no field named context here that the new name could shadow, so I don't need this-qualification. Java callers pass arguments by position, so no call site changes. I keep the cache sizes, the 5 s connect and 30 s read timeouts, and the thread pool settings as they are. A test adds little beyond compilation. At most it could check that two calls with different contexts return the same instance.